Network calls in the register flow go through an unclear static holder, `com.bumptech.glide.d_2.o`, with opaque method names. The other listeners are doing the same. Registration should post through one clearly named service built on standard OkHttp and Retrofit types, with unchanged behaviour.

Right now RegisterClickListener builds its JSON body with `g2.h0_2.c(g2.v_2.b(...))` and gets a Retrofit instance from the static field `com.bumptech.glide.d_2.o`. It casts `retrofit.b()` to ApiService and calls `.u(...)` with `ActivityCallback(this.activity, 1)`. Nobody can tell from these names what kind of body is built, where the service comes from, or that `u` enqueues the call. The login, VIP, delete-account and VipManager paths reach the same service through `d_2.n0()` and similar short calls. Giving register alone its own fix would leave the code mixed, so all of them should move to a single `ApiClient.api()` accessor that returns a lazily built ApiService.

Here I use `okhttp3.RequestBody.create` with `MediaType.parse("application/json")` and enqueue on `ApiClient.api().post(...)`. The URL, the JSON payload and callback id 1 stay as they are. WxApi moves from `app.api` to the `wechat` package, so the import has to follow it. ApiClient posts callbacks on the main looper, and that matters because ActivityCallback probably touches the UI. A test should check that registration posts JSON to the same URL and that the answer reaches ActivityCallback with id 1 on the main thread.